The code in MainActivity and the task classes around it is hard to read. It has redundant casts, like casting `this` to Context or the application context to App only to call getPackageName. It also uses bare literals where Android already provides named constants: 0 for landscape orientation, service names given as strings, and 4098 for system UI flags. The behaviour should stay exactly the same, but the intent should be readable without comments that decode the numbers.

Today MainActivity passes `(Context) this` to StartActivity.startActivity in both the URL-opening path and the email path. The activity already is a Context, so the cast adds nothing. In ensureAdsFragment the application context is cast to App just to call getPackageName(), which Context already provides, so I can drop that cast too. This probably leaves App unused in this spot, and the import should be checked. In the orientation click handler, `value` starts at 0 with a comment explaining that 0 means SCREEN_ORIENTATION_LANDSCAPE. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly and shorten the comment. ActivityInfo needs to be imported if it isn't already.

None of this should change behaviour, because the constants have the same values as the literals. In the sibling task classes I'm making the same kind of cleanup. The strings "wifi" and "input_method" become Context.WIFI_SERVICE and Context.INPUT_METHOD_SERVICE. The value 4098 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'm also removing local variables that only shadow fields. A test should pin down the following: an unmatched view id in the orientation handler still yields landscape; URL and email intents still start, and still log when no activity is found; and ads are still skipped for ".full" packages.